Several identifiers in MainActivity are hard to read or break Java conventions. The language-selection dialog keeps its RadioGroup in a local named like a class, RadioLanguage. The rating analytics helper takes its star count as a bare parameter called i. These names should say what they hold, in line with a wider naming cleanup across the app. Nothing the user sees should change.

In the language dialog, MainActivity keeps the RadioGroup in a local called RadioLanguage. Its capital first letter makes it look like a type wherever it appears, including inside the lambda on txtBtnOpenWhatsApp that calls getCheckedRadioButtonId. I'll rename it to radioLanguage and update that reference. The layout id R.id.RadioLanguage stays as it is, since renaming it would also mean changing the select_language layout. setRatingEvent(float i, String feedback) uses i for a star count, which reads like a loop index. It becomes stars, and String.valueOf changes to match. The Firebase event name "rating" and the bundle keys "stars", "review_note" and "device" stay exactly the same, so the analytics data does not change. Callers of setRatingEvent pass arguments by position, so they need no edits.

The same cleanup applies elsewhere. The adapters' constructor parameters are misspelled onItemClickListene. Once they are spelled correctly they shadow the field, so the assignment has to use this. The TAG strings are copy-pasted and need correcting. isPhoneFile becomes isPhotoFile, and mMixMyAudio takes the name of its view id. Because only names change, the build is the real check. The compiler will catch any reference still using the old name. A manual pass should confirm the language dialog still switches languages and that the rating event still logs the same "stars" value.